On the Wi-Fi settings screen, pressing save with a port field that is not a whole number (empty, letters, too large) crashes the app. Instead, the user should see a short toast saying the port is invalid, and the stored port and IP address should stay as they were.

When btn_save is pressed, onClick parses edtPort's text with Integer.valueOf and stores it under "port". Then it stores edtIp under "ip_address" and shows the saved toast. Any text that fails to parse throws NumberFormatException, and nothing catches it. Because the port is written first, the throw already leaves both stored values untouched. So the only thing missing is a graceful response instead of the crash.

I'll wrap the save sequence in a try and catch NumberFormatException, then show an "invalid port" toast. I'm choosing this over checking the text beforehand because the parse itself is the source of truth for empty strings, signs and overflow, and the write order already gives the all-or-nothing behaviour. I still update the comment above to describe the refusal. A negative port or one above 65535 still parses and still gets saved. Range checking is a separate question that this doesn't change. A test should enter empty and non-numeric ports and confirm there's no crash, the error toast appears, and the prior prefs are kept. It should also confirm a valid number still saves both values.